ShapeAppearanceModel reads its styleable attribute arrays and indices from a standalone class imported from the `material` package. The declarations it resolves against live in the library's generated resources. A hand-maintained copy of those arrays can drift out of sync with the real attribute definitions. Then shape styles and overlays would read the wrong indices, or fail to build where that class is absent. Shape appearance should resolve its attributes from the library's own generated resource class, so corner family and size values, and the shapeAppearance and overlay references, always match what is declared.

Today ShapeAppearanceModel gets its attributes through `material.ShapeStyleable`. `createFromAttributesAndTheme` calls `obtainStyledAttributes` with `ShapeStyleable.MaterialShape`. From that it pulls the `shapeAppearance` and `shapeAppearanceOverlay` resource ids, defaulting to 0. It recycles the array and hands off to `createFromStyleAndTheme`. That method wraps the context in a ContextThemeWrapper and, when an overlay id is present, adds a second wrapper for it. It then reads `ShapeStyleable.ShapeAppearance`. The general `cornerFamily` is read first, defaulting to 0, and each per-corner family falls back to it. `cornerSize` falls back to `defaultCornerSize`, and each per-corner size falls back to `cornerSize`.

The trouble is where the arrays come from. `ShapeStyleable` is a hand-kept mirror of what aapt produces for the `ShapeAppearance` and `MaterialShape` declare-styleables. Those index constants only mean something next to the exact int array they were built with. If anyone reorders or adds an attribute in the XML and the mirror isn't regenerated in step, `getInt` and `getResourceId` quietly read the wrong slots. The library's generated R already holds the true arrays and indices, so I'll use `com.google.android.material.R` and point every lookup at `R.styleable`.

I could keep `ShapeStyleable` and have it forward to R's fields, which would leave this file alone. That still leaves an extra layer with no purpose, one that someone might "fix" by hand later. Going straight to `R.styleable` is simpler and matches how the framework expects styled attributes to be read. The import of `R` also doesn't clash with anything, since the file uses no `android.R` identifiers.

None of the logic moves. The fallback chain, the family default of 0, the overlay wrapping and the `a.recycle()` after the MaterialShape read all stay as they are. Only where the array and index symbols come from changes. One subtle point is that `R.styleable.*_cornerFamily` and the rest must be declared under exactly those names in the library's attrs. I expect they are, since the mirror copied them, but I'll check the `declare-styleable` names `ShapeAppearance` and `MaterialShape` and each attribute name. If any differs, this file won't compile.

Other places probably need work too. Any other class that imports `material.ShapeStyleable` has to switch in the same way before the class can be deleted. If nothing uses it anymore, the class should go so it can't drift again. The build must also produce an R in the `com.google.android.material` namespace for this module. That means checking the namespace or package setting, and confirming the attrs live in this module or a dependency merged into that R.

For tests, I'd inflate a style that sets `cornerFamily` and `cornerSize` plus one per-corner override, for example `cornerSizeTopLeft` and `cornerFamilyBottomRight`. The built model should have the override on that corner and the general values on the others. A second case with no attributes set should give family 0 and `defaultCornerSize` on all four corners. A third should pass an overlay through `createFromAttributesAndTheme` and check that the overlay's values win over the base `shapeAppearance`. Together these confirm the indices line up with the real arrays.